When a native banner is destroyed by id, only the banner view comes off the screen. The full-screen container that holds it stays behind in the activity's content and keeps piling up. Destroying a banner should take its container away too, both for a single id and when all banners are cleared. The tests should expect that.

Today Mobfox.nbanner_destroy takes the Banner out of its direct parent, and Admob's destroy only calls AdView.destroy and drops the map entry. In both cases the banner sits inside a layout that fills the screen, and that layout stays attached to the content view. Every create and destroy cycle leaves one more overlay behind. The fix is to remove the banner's parent from its own parent rather than removing the banner from its parent. The same goes for the loop that destroys all Admob banners. Reusing an id should also destroy the old banner first. Otherwise the old overlay is orphaned once the map entry is replaced.

In the test, I capture the overlay as banner.getParent() before destroying. After the destroy the banner is still inside the overlay, so the test has to check overlay.getParent(). The test should check that an unknown id leaves the overlay attached, and that the right id detaches it. In the teardown test, the content loses one more child than before, so the expected count becomes with360 - 2.